In the auto-hunt task class, one boolean means "this character may cycle to another zone". It is computed from party and leader state, but it goes by two unrelated names: `roadmapActive` in the hunting tick and `findBestTarget`, and `autoMode` in `walkRoute`. Neither name says what the value controls, so readers take it for a route-enabled or automation toggle and misjudge when zone cycling happens. The wanted outcome is a single name that states the flag's meaning and is used the same way everywhere, with no change in behaviour.

In the main hunting tick, the flag is true when the character is not in a party, when there is no configured `AutoSettings.leaderName`, or when this character is that leader and `AutoController.canLead()` holds. It is then passed into `walkRoute` and `findBestTarget`. Everywhere it is read, it is combined with `Char.autoChangeZone` to decide whether to call `cycleZone()`. That happens when the route index wraps to zero, when no target is found in `findBestTarget`, and when the current target sits near a dangerous mob. It plays no part in whether a route is walked. That is decided by `AutoSettings.useRoute` and the route list size. So `roadmapActive` is misleading, and `autoMode` in `walkRoute` is worse, since it suggests a general automation switch.

I'm naming it `mayChangeZone` because it states what the value permits. I considered pushing `Char.autoChangeZone` into the computed value so callers test one thing. That would change what gets passed down and mix a user setting with party-role logic, and it is more than a rename should do. Keeping the two conditions separate preserves every existing check exactly.

The rename touches the `walkRoute` parameter and its use inside the wrap-around branch, the `findBestTarget` parameter and its two uses (the forward call to `walkRoute` and the `else if` that cycles zones), and the local variable in the tick with its three uses: the early `walkRoute` call, the dangerous-mob branch, and the `findBestTarget` call. The order of operands in each condition stays as it is. `&&` on booleans here has no side effects, so order doesn't matter, but leaving it alone keeps the change minimal. Subclasses overriding `findBestTarget` would still compile, because a parameter name is not part of the signature. Still, I should check whether any overrides exist and rename their parameter too, so the naming stays consistent.

Since behaviour must not change, a test should pin down the existing decisions. A solo character with `autoChangeZone` on cycles zones when the route wraps and when no target is found. A party member who is not the leader never cycles. A leader cycles only when `canLead()` is true. With `autoChangeZone` off, nobody cycles. If these pass both before and after the rename, nothing was swapped by accident.